Each time the points screen is stopped and started again, for example after switching away from the app and back, the dividers between entries in the points list get thicker. The list should always show one plain divider between items, however often the screen returns.

Right now the setup code in PointFragment builds a divider decoration, gives it its drawable, and calls addItemDecoration on binding.pointList every time it runs. The RecyclerView outlives a stop and start, so it keeps the decorations it already has. Each pass stacks one more divider on top, and the list draws them all. The layout manager, item animator and adapter are set with plain setters that replace the old value, so they do not pile up. The divider is the only thing that accumulates.

Calling removeItemDecoration first would not help. The decoration here is probably a fresh object on each pass, so the old one would not match and would not be removed. Instead I add the divider only when getItemDecorationCount() is zero, with a short comment on why. One edge case: if anything else ever adds its own decoration first, this check would skip the divider, so that is worth a look. A test should start, stop and start the fragment, then assert that the list has exactly one item decoration.